ManagerFactory and its sibling factories implement an unclear interface, e_2, and take unclear a_2 provider types. They should be typed against the standard Dagger factory and javax.inject provider contracts, so the generated-style wiring reads clearly and works with ordinary DI code.

ManagerFactory currently implements e_2<WalletManager> and keeps an a_2<WalletApi> that it takes through both the constructor and the static create method. Its get() calls provider.get() and passes the result to newInstance, so each call yields a new WalletManager. The names e_2 and a_2 say nothing, and they leave this class outside the usual Dagger contract. I am moving it to dagger.internal.Factory and javax.inject.Provider. Only the imports and the type names in the class declaration, field, constructor and create signatures change. The get() body stays the same, since Provider also exposes get().

The same swap is needed across the other factories that use e_2 and a_2, such as RepositoryFactory, TopUpHolderFactory and DirectFactory. That way callers that pass providers into create() all line up with one type. Any remaining users of rt.e_2 or xt.a_2 still need a look before those types can be dropped. A test should check that create() takes a Provider<WalletApi> and that two get() calls return two distinct WalletManager instances.